Pressing Back once on the Email Us screen pops it twice, so the user skips past the Support screen it was opened from. Support has the same double-action problem. One Back press should leave Email Us for Support, and a second should return to Home with its header shown.

The key listener in EmailUsFragment consumes every key while the fragment is hidden. While it is visible, it lets non-back keys pass and calls getParentFragmentManager().popBackStack() for back. It does this without checking the event action, though. A single press sends both ACTION_DOWN and ACTION_UP, so the stack pops twice and Support goes too. SupportFragment's listener has the same flaw with checkAndExecuteBackPress().

I'll keep the return value as it is so the down event is still consumed. That stops anything else from acting on it, and the pop happens only on ACTION_UP. Acting on down instead would work too, but acting on up matches the usual Back-release behaviour. I'll update both listeners' comments.

A test should open Support from the home menu and then Email Us. One back press should leave Support shown with the home header hidden. A second should remove Support and show the header.